When the quest game screen is recreated, for example after rotation or after the process is restored, it shows nothing. On recreation the activity never sets a content view and never restores the container the game fragment lives in, so the restored fragment has nowhere to attach. The game should survive recreation and appear as it did before.

Right now QuestGameActivity builds its FrameLayout container and calls setContentView only inside the savedInstanceState == null branch. On first launch that works. On recreation the activity has no content view at all. The FragmentManager restores QuestGameFragment and looks for a view with the container id it was committed into, and nothing is there. Just moving the container creation out of the branch is not enough, because View.generateViewId() would return a new id and the restored fragment would still not find its container.

So I'll build the container unconditionally on every onCreate. On first creation I generate the id. On recreation I reuse the saved id, which I keep in a field and write to the Bundle in onSaveInstanceState under a private key, falling back to generating a new one if the saved value is View.NO_ID. The add-only-once guard stays as it is, so recreation still won't commit a second fragment. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: exactly one QuestGameFragment is present, and its view is attached inside the container with the same id as before.